Fragments, routers and helpers across the app reach their host through a `lifecycleActivity` accessor rather than the standard Fragment `activity` property. They should use the standard property everywhere, with the same null-tolerant behaviour, so host lookup is consistent and plain Fragment code.

Today every host lookup goes through `lifecycleActivity`. In CodesSelectionFragment it is the fallback when the parent is not a DialogFragment, both when wrapping the dialog window's callback in CodesWindowCallback and when restoring `callback.wrapped` in onDestroy. Other code uses the same fallback for BreadcrumbsProvider, Host and listener lookups, and calls `finish()`, `onBackPressed()` and `currentFocus` on it. Where this accessor comes from is unclear, and I would rather depend on Fragment's own `activity`. The swap is one-for-one. I keep the parent-first order, the safe casts and the `?.` calls, so a detached fragment still does nothing, and the places that throw IllegalStateException still throw.

In CodesSelectionFragment, an Activity is probably never a DialogFragment, so that fallback likely always yields null. The swap should not change that. The host fragments that override `getActivity` or `activity` now return `activity` from inside the override itself. I need to check carefully that this does not refer back to the override. A test should check that the callback gets wrapped when the fragment sits inside a dialog fragment, and that it is restored on destroy.